A first-time user is never shown the consent form, so ads never start for them: only a user whose consent was stored in an earlier session gets ads. New users should be asked for consent and then see ads in both tabs.

Right now the success callback of requestConsentInfoUpdate in Tab1Fragment does nothing. The only canRequestAds() check runs right after the update request starts. For a new user that check is false, nothing ever shows a form, and initializeMobileAdsSdk() is never reached. I keep that immediate check so stored consent still starts ads without waiting. Inside the update callback I load and show the consent form if one is required, then check canRequestAds() again. If the form fails, I only log the error and still check, because earlier consent may still be valid. Both checks can pass in one session, so I need to look at whether initializeMobileAdsSdk() tolerates being called twice. The other tab probably needs the same flow.

The existing test bothTabsAskForConsentThenShowAds asserts canRequestAds() after startMain(), but it never proves it started from a new user. If the stored state already allowed ads, the test would pass against the broken code. I'm adding a precondition that canRequestAds() is false on app() before the activity starts. That way the test only passes through the consent-form path.